The Robolectric search tests that share the common search test base are unreliable when run together in one process. The support library's FileProvider remembers the files directory of whichever test used it first. Later tests each have their own app and files directory, so their content URIs resolve against a stale location. Each test should behave as if it ran alone.

Under Robolectric every test gets a fresh Application with its own files directory. FileProvider holds a static cache in a field named sCache, and that cache keeps the path strategy built for the first test's directory. When a later search test, or something it triggers, probably the selfie or photo flow, asks FileProvider for a URI, the path is built against the old directory. Files written in the current test's directory then don't match. The @Before in SearchTestBase, signInWithOwnGender, currently resets Backend and signs in, but it does nothing about this static cache.

FileProvider has no public reset method, so I clear sCache through reflection at the very start of the @Before. That has to happen before the application is fetched and before anything can touch FileProvider. I cast the field to a Map and clear it rather than setting it to null, because the class still expects the map to exist. The method now throws Exception. The same reset is needed in the new MainActivityTest, and AnalyticsTest needs a similar reset of Amplitude's DatabaseHelper instance. A test should check that a URI produced in a second test points into that test's own files directory.